When a request stalls behind the site check and no checked page URL has been recorded, the in-app browser always opens one fixed home page, even when the check came from another host. It should open the home page of the host actually being checked, so the check gets passed where it matters.

In the else branch of the page switch, the site-check screen takes its URL from ResponseMonitor.challengeUrl and falls back to a hard-coded home page. Leaving the screen completes the active session's job inside gate.lock, and the waiting request then tries again. The fallback ignores which host the gate is solving for, so a check raised on a different host sends the user to the wrong page. The gate already holds activeState, and that state probably carries the host. I'll read the host from it and keep the default host only for when no state is set. The recorded challenge URL still wins when it is present.

The host value might already be a full URL instead of a bare name. If it starts with "http" I use it as it is, and otherwise I build an https home address from it. The comment needs updating too. A test should start a request behind the check and then expect the browser to show the checked host's home page. After that it presses back and expects the request to fail with CloudflareChallengeException, with the root screen coming back.